The video detail activity's shared follow flag is exposed as `isCommentEnabled`/`setCommentEnabled`, and its listener registration as `addItem`. These names say nothing about following a course. Both the course detail tab and the course directory tab use them, so readers misread the focus logic. The names should describe the follow state and its listeners, and behaviour should stay the same.

Right now `VideoDetailActivity` keeps a `commentEnabled` boolean and an `items` list of `CommentStateListener`. `setCommentEnabled` assigns the flag first and then calls `onStateChanged` on each listener in the order they were added. `addItem` drops nulls. `CourseDetailFragment` and `CourseDirFragment` both read the flag in their `updateFocusState` to choose the focus label and background. Both register a callback with `addItem`, and both toggle the flag from their focus buttons. The names come from some other purpose and don't match this one. So I'm renaming the field to `focused` and the accessors to `isFocused`/`setFocused`, the list to `stateListeners`, and the registration method to `addStateListener`. I'll also give the oddly named `sendComment` parameter a plain name.

This is a pure rename, so every caller has to move together. That means the detail fragment, the directory fragment, `CourseDirToggleClickListener`, and probably other callers I still need to look for. The ordering stays as it is: the flag is set before notifying, and the null check stays. A test should confirm that toggling in one tab updates both tabs' labels and that `resetState` still clears the flag.